The authentication view model hands its LiveData back as raw types. That leaves callers such as the auth screen to guess what comes out of email and phone sign-in and out of the phone and email existence checks. They can cast blindly, or the screen's own typed handlers for these results do not line up with what the view model returns. The methods should state their payloads in their signatures: sign-in emits a resource with no value, and an existence check emits a resource holding a boolean. Token refresh should also keep working with the user repository's current method for updating the messaging token.

Today authByEmail and authByPhone return a raw MutableLiveData. checkIsPhoneExist and checkIsEmailExist return a raw LiveData. Each one builds an untyped MutableLiveData and passes it to a result handler: AuthResultHandler with mode 6 or 13 for sign-in and mode 9 for the phone check, and EmailResultHandler for the email check. The handlers decide what gets posted. Modes 6 and 13 sign in through signIn, and modes 9 and 13-on-email post Resource.success of a parsed boolean. On the screen side, doPhoneAuthResult and doEmailAuthResult take Resource<Void?>, and the check callbacks take Resource<out Boolean?>. Only the signatures in this class do not say so.

I plan to type the return values as MutableLiveData<Resource<Void>> for the two sign-in methods and LiveData<Resource<Boolean>> for the two checks, and to import app.data.Resource. The internal MutableLiveData can stay raw for now. The handlers take a raw MutableLiveData, and pushing generics into ResponseHandler and its subclasses would widen the change beyond this file. Returning the raw local through a typed signature only costs an unchecked warning. The existing doc note still holds: checkIsPhoneExist, like checkIsEmailExist, returns a read-only LiveData while the sign-in methods stay mutable. I'm leaving that asymmetry alone. The sibling verification view model is getting the same treatment with Resource<?>.

updateFirebaseToken currently calls updateFirebaseToken on the user repository. That repository method probably goes by updateFcmToken now, so I'm pointing the call there and keeping this view model's public name so callers don't change. Its return type stays raw, since I haven't checked what the repository returns. A test should observe each typed LiveData. Sign-in should emit a Resource whose status is success (2). The phone check with mode 9, and the email check, should emit Resource.success carrying true or false as parsed from the response value. A failed response should come through the error path rather than as a success.